On the club screen, the recommend, billboard, activity and broadcast sections show cached data that is refreshed on demand. When a later refresh brings back fewer entries or none, the old rows stay visible. A podium slot or a list that should be empty still shows stale names, scores or items. The wanted behaviour is that each row or list reflects only what the latest data contains. The section itself stays in place. Also, tapping an entry whose title was never set must not crash the screen. It should simply open nothing.

Each refresh method reads a cached string from PreferenceHelper and parses an "info" list. If there are entries, it makes the matching view visible and sets a new adapter. That covers lv_recommend in refreshRecommendData, the billboard's club_first, club_second and club_third slots plus lv_billboard, lv_activity, and gv_broadcast. Nothing happens when the condition fails, so a view made visible by an earlier refresh keeps its old adapter or old text. The doc comment on refreshRecommendData even says an empty list leaves the section untouched.

The cause is that visibility is only ever switched on, never off. So I'm adding an else branch to each of those checks that sets the view to GONE. On the billboard this runs per slot. With two entries, club_third is hidden while the first two stay. lv_billboard follows the same rule, keyed on whether otherBillboardData is empty, matching the existing comment that the list appears only past three entries.

I could clear the adapters instead, or set an empty adapter. That would leave an empty but still visible container, and the podium slots would keep their stale TextView text. Toggling visibility is symmetrical with the existing VISIBLE calls and covers both the list and the fixed rows. I'm keeping the empty-string early path as it is. Nothing cached means the layout default stays, and I'm not touching the outer section containers, so the section is never hidden. I'm updating the doc comment to say an empty list hides old rows but not the section.

Separately, the click handler switches on sentTitle. A Java switch on a null String throws a NullPointerException. The nearby comment says an unmatched value leaves nextUrl null and nothing opens. A null title should behave the same way, so I'm mapping null to the empty string before the switch. The empty string matches no case label, so it falls through to the no-op path. This is less intrusive than a separate early return. It relies on the later code already handling a null nextUrl, which the comment implies, but I should check that.

Edge cases: a list of exactly one, two or three billboard entries should show exactly that many podium slots and no list. Zero entries with a non-empty cache string should hide all four billboard views. A refresh going from many entries to fewer must hide the surplus. I should also check the layout defaults. If any of these views start VISIBLE in XML, the first empty refresh now hides them, which is intended.

Tests should populate the cache with N entries, refresh, then repopulate with fewer and refresh again, asserting the right visibility for each view. They should also confirm that an empty cache string leaves the views at their defaults. A click with a null sentTitle should not throw and should open nothing.